Tapping the search field at the top of the shopping list does nothing today; its click handler is an empty placeholder. Tapping it should open the shopping-list search screen, with the search field carried over by the shared search-view transition. From there users can type, see matching items from the config, and add a picked item to their list.

Right now ShoppingListActivity sets an empty click listener on binding.searchView, holding only an interim note to start ShoppingListSearchActivity once that screen builds. The search screen now exists, so the tap should open it. A shared SearchClickListener already holds this behaviour, keyed by an integer mode. Its search branch does three things. It sets quantityEditing on the ShoppingListViewModel to true. If the activity's pending flag is false, it builds a scene-transition animation from the binding's searchView under the search_view_transition name and starts ShoppingListSearchActivity with it. Another branch calls onBackPressed on the dispatcher. I pass SearchClickListener(this, 1), which probably takes the search branch. I want that listener reused rather than a second copy of the launch logic inlined here.

The listener reads the activity's state directly, and today that state is private. So binding and viewModel become public, which exposes them through getBinding() and getViewModel(). Pending becomes a public @JvmField so the listener can read the field itself, and DEFAULT_INT drops private in the companion. The search screen has to use the same transition name, or the shared-element animation won't link. A Robolectric test should build the list activity, click R.id.searchView, and check that the next started activity is ShoppingListSearchActivity. It should then drive that screen: search suggestions appear before typing, a typed text offers the config's matching items, and a picked one lands on the list.